The Wi-Fi guide settings screen sets view visibility with bare numbers like 0 and 8, and readers have to remember that these mean visible and gone. The same habit shows up across many adapters and activities in the app. It makes the show/hide logic for password strength bars, error tips, the 5G SSID rows, the combine layout and the skip-login-password button hard to review. I want these visibility calls to read by meaning rather than by number, with no change at all to what the user sees on the screen.

Today this activity toggles many views by passing raw integers to setVisibility. The two TextWatchers hide the password error tip with 8 and show or hide the password level indicator with 0 and 8 depending on whether the field is empty. The hideErrorTip callback, the setup that hides both level views, and the branch on isNeedModifyLoginPwd all use literal values. So do the save-without-changing-login-password button, the 5G SSID helper, the dual-band combine handling, the power mode layout and the save error tip. Every one of these calls depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. Other files in the same sweep carry comments that spell this out, which shows how easy it is to misread.

This is purely a readability problem. The framework constants have exactly those values, so writing View.VISIBLE and View.GONE in place of 0 and 8 gives identical behaviour. That includes the ternary on getDbhoSwitchShowStatus for mWifi2gHint, where both arms become named constants and the condition stays the same.

I am keeping the scope to the arguments of setVisibility. I am deliberately leaving the getVisibility() == 0 checks alone. I am also leaving the int parameter of set5gWifiSsidVisibility, its callers that pass 8 or 0, and its own visibility == 0 test. The two places where a local i is computed and then passed to linearLayout.setVisibility(i) stay as they are too. Converting those as well would be reasonable, but it touches comparisons and a method signature rather than plain setter calls. I would rather keep this change mechanical and easy to verify line by line. Those spots can follow in a separate pass, and a reviewer should not be surprised that some literal 0 and 8 values remain in this file.

The edge cases are where a literal is not a direct visibility argument. I have to make sure I don't touch an unrelated 0 or 8 nearby. That covers the int flags returned by NetworkModeSwitch.getGuideModifyPwdPageFlag(), the comparison with 1, and the local i used for the combine layout. The showErrorTips helper and showSaveWifiSettingErr only set VISIBLE, and the setWifiPowerModeLayoutGone and setSaveWifiSettingErrTipGone helpers only set GONE, so those are one-for-one swaps.

This file needs android.view.View to be importable. Since the activity implements what is probably View.OnClickListener, the import is probably already there, but I still need to confirm it compiles. Some of the other files in this sweep, such as the file-list utility and the weak-signal callback, do need the import added. The adapters and activities elsewhere get the same substitution. A few of their comments explaining "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later.

No behaviour changes, so a test should confirm that the visible states stay exactly as before. With an empty login password field the level indicator is gone, and with text it is visible. When a login password change is needed, the change-login and same-as-Wi-Fi layouts are visible, and otherwise gone. The skip button is visible only when the login password must change and the guide page flag is 1. With 5G priority on, the 5G SSID rows and the same-cipher option are hidden, and with it off they are shown. A successful build plus these checks is enough to trust the substitution.